The join-order screen keeps its request state in fields whose names don't match what they hold. The timestamp sits in a "period number" and the signature in an "end time". The price and amount texts, the handler and the order task are mislabelled the same way. Anyone reading or debugging the order submission is misled. Rename them to describe their real contents, with no change in behaviour.

Today JoinActivity declares gameType (initialised to "11"), gameName, gameCode, periodNo, startTime, endTime, periodCode, periodName, numberHelper and listenerHelper. JoinOrderTask fills them with unrelated data: periodNo gets RequestBuilder.createStamp(), startTime the device id, gameCode the bet info from buildBetInfo, endTime the result of RequestBuilder.sign, and gameName the buildAuth result. periodName and periodCode take the price and amount input texts. The names read like lottery-period metadata, which makes the signing and posting sequence hard to follow. I'll rename them to opt, auth, info, stamp, deviceId, sign, title, description, handler and orderTask so each name says what the field carries.

These are package-visible fields, so every use outside the activity needs the same rename. That means JoinOrderTask's submitOrder and handleResult, and JoinRetryListener, which creates and runs the task. Other users probably exist and still need a project-wide search. The logic must stay identical. Only "11" is initialised; the rest start unset. The argument order to sign and buildAuth is unchanged, and the posted values keep the order opt, auth, info. A test should confirm that the posted parameter array and the handler message for a given result are the same as before.